The notification helper methods in NotiUitl name their local variables with the "m" member-field prefix: mNotificationManager and mNotiFication, the latter also oddly capitalised. The class also has a real field, mContext, so readers cannot tell which names are fields and which are locals. Please tidy the local variable names in the two createNoti overloads and in cancelOldNoti so they follow ordinary local naming. Behaviour must stay exactly the same: the same notification ids, content views, intents and cancellations. This is a readability cleanup that fits the related tidy-ups going on elsewhere in the codebase.

Each of the three methods gets the NotificationManager from mContext.getSystemService and stores it in a local called mNotificationManager. The two createNoti overloads also build a Notification from the icon, app.getName() and the current time, store it in a local called mNotiFication, and set contentView and contentIntent on it. One overload uses app.getId() as the notification id, with the intent wrapped by clickPushNotifyListener. The other takes an explicit notificationID and a PendingIntent. cancelOldNoti only calls cancel. Nothing is wrong at runtime. The problem is that the "m" prefix makes locals look like fields next to the real mContext, and the stray capital F in mNotiFication makes the name harder to read and search for.

I'm renaming the locals to notificationManager and notification. I could instead cache the NotificationManager in a field, since every method looks it up the same way. That would change state and lifetime in the class, though, and the task is naming only. The deprecated Notification constructor and the direct writes to contentView and contentIntent also stay as they are. Replacing them with a builder would be a behaviour change and belongs in separate work. Each rename is confined to its own method body, and none of the new names clashes with a parameter, so there is no shadowing to worry about.

The same spirit fits the neighbouring cleanups. DownloadApkService passes this instead of the redundant DownloadApkService.this. FunctionUtils drops a getString("key") call whose result is never used. Nothing outside this class refers to these locals, so no callers need updating. A test only needs to confirm that the notify id, content view, content intent and cancel id are unchanged.